The view binding classes, including the detail fragment's FragmentDetailBinding, look up layouts and view ids through a separate res package (ResLayouts, ResIds) instead of the app's own generated resource class. These bindings should use the same layout and id constants that the compiled layouts use, so inflation and every lookup match the resources actually in the app. If the two sets of values ever differ, binding can fail with a "missing view" error even though the layout is correct. The bindings' behaviour must otherwise stay the same: lookup order, the view reported as missing, and how the root is attached.

FragmentDetailBinding's inflate path calls inflater.inflate with ResLayouts.fragment_detail, passing the parent and attachToRoot false. If attachToParent is true, it then calls parent.addView(root) itself. The bind method runs a labelled missingId block. Before each lookup it assigns a constant from ResIds to id, calls ViewBindings.findChildViewById, and breaks out at the first null. That leaves id holding the first absent view's id for the error that follows. The root view is cast to ConstraintLayout for constraintLayoutContent rather than searched for. That field and getRoot() therefore return the same object.

The problem is where the integers come from. The layout XML compiles against the app's R class in com.valvovel.losebellyfat, and the inflated views carry those ids. The bindings instead read from a second table in the res package. Correctness then depends on that table matching R value for value. Any mismatch has two effects: findChildViewById returns null for a view that is present, and the error names the wrong resource. R is the only source that is correct by construction, so the bindings should use R.layout and R.id directly.

I considered a smaller option: keep ResIds and ResLayouts and make them forward to R. That still leaves a second place to maintain, and it adds nothing. Importing com.valvovel.losebellyfat.R and using R.layout.fragment_detail and R.id.* is what layout-compiled code expects. The import line and the constant references are the only things that should change. The labelled block, the null checks, the cast of the root and the inflate/addView handling all stay exactly as they are.

Some edge cases need care. Field names must keep mapping to the right ids. In particular, collapsingToolbar has to keep using R.id.toolbar_collapsing and not an id guessed from the field name. The ids mix snake_case (appbar_layout, button_action, button_share) and camelCase (backgroundImage, btnBack, txtTitle), and R fields mirror the XML names exactly, so each reference has to keep the same spelling. The lookup order also has to stay the same: appbar_layout, then backgroundImage, btnBack, button_action, button_share, toolbar_collapsing, then contentCoordinator through txtTitle. Order decides which view is reported when several are missing. The R.id values are only assigned to a local int, not used as switch labels, so it does not matter whether they are compile-time constants.

The same switch is needed in the other binding classes: ActivityCollapsingBinding, ActivityMainBinding, FragmentProgressBinding, and probably the item card bindings those include. Each swaps the res imports for the R import and makes the same constant substitutions. ActivityCollapsingBinding's optional lookups (content_frame and imageView) pass the id inline without setting id, and that must stay true. The project still needs a check for any remaining users of the res package, to decide whether it can go away or must stay for other code.

A test should inflate fragment_detail through FragmentDetailBinding.inflate and assert that every field is non-null. It should also check that constraintLayoutContent is the same instance as getRoot(). A second test should bind against a root with two views removed and check that the error names the one earlier in the lookup order. With attachToParent true, the root should end up as a child of the parent. With it false, the root should have no parent but still have layout params. Similar inflate-and-bind checks for the other layouts would confirm that no id was mistyped in the switch.